The home page's background chooser never gets its wallpaper list. The first time it opens with an empty list, it should fetch the available background images. It should show them in the chooser, or log the failure if the request errors or runs past the two-second timeout.

When `wallpaperAdapter.getItemCount() == 0`, the activity builds an Observable from `WallpaperLoadOnSubscribe`. The chain observes on the main thread, has a 2000 ms timeout and subscribes on the io scheduler. It then ends in `.a(new WallpaperLoadObserver(this))`. It is unclear what `a` is meant to be. It is not the RxJava 2 `Observable` method that takes an `Observer`, so the chain never reaches the request. `WallpaperLoadObserver` is a plain `io.reactivex.Observer<List<String>>`, so the standard `subscribe(Observer)` is the right terminal call. I'm not adding a Consumer-based overload, because the observer already carries the onNext and onError handling.

The rest of the chain stays the same. Results arrive on the main thread, where `onNext` sets the adapter's wallpapers and calls `notifyDataSetChanged`. A timeout or HTTP failure reaches `onError`, which only logs. A null JSON body becomes an empty list. The observer drops its `Disposable`, which I'm leaving alone here. A test should check three things: the first open with an empty adapter fills it from a mocked response, a slow response hits the timeout and logs instead of crashing, and a later open with items present makes no new request.